Several snap tests lay out a RecyclerView or waterfall list at a phone-sized 1080 x 1920 before they look up a view holder or click a row, and each one copies the same three measure-and-layout lines. One test class keeps its own private helper for this, and the others do not share it. The phone size should be defined in one place that every snap test uses. Then the tests stay consistent, and any change to that size, or to how a list is laid out, is made only once.

Right now, every spot in TopicTabsSnapTest that needs a laid-out list calls measure with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). It does this for the dish list before it reads the first SnapPhotoListItem, for the topic list before it clicks the Late Night Eats menu, and for the cooks waterfall before it clicks the egg tart. The same block appears in EditorPickDetailSnapTest's holderAt, in TopicSnapTest, in HomeTabsSnapTest, and twice in OfferSnapTest. EditorPickSnapTest already wraps it in a private static layOut(View). Without layout, findViewHolderForAdapterPosition and findViewWithTag probably find nothing, so the step is needed. The problem is only that it is duplicated.

EditorPickSnapTest's private helper suggests one fix: copy that helper into each class. That still leaves the dimensions scattered. I would rather put a public static layOut(View) on SnapServerRule, which every snap test already imports. Then EditorPickSnapTest drops its private copy and calls the shared one. I'll give the helper a short doc comment that says it lays out at a phone's size, the way drawing would.

Once the calls go through the helper, the android.view.View import is unused in TopicSnapTest, OfferSnapTest and EditorPickSnapTest, so I remove it there. Whether TopicTabsSnapTest and HomeTabsSnapTest still use View for anything else needs a look before I touch their imports. SnapServerRule will need View imported, if it doesn't already have it. Behaviour stays the same, because the sizes and the call order are identical. The existing assertions and clicks are the check: they should still find their holders and pass unchanged.